Across the app, calls to VolleyManager's sendApiCall pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember what each number means, and a typo sends the wrong verb without any warning. The calls, including the order-status report, should name the HTTP method explicitly so each request's verb is obvious.

In OrderStatusReport the getPSOorderVsExecution request passes 0 as the method argument, and a comment above it explains that "0 is the GET request method". The same pattern appears in Notifications, SSOStaff and NavigationActivity, where 1 is used for POST. The magic numbers work only because they happen to match Volley's own method codes. Volley already defines those codes as constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. That's better than adding a separate constants class, since it ties the argument straight to the library value the request probably ends up using. I still need to check that sendApiCall hands the integer to Volley unchanged rather than mapping it itself.

The behaviour shouldn't change: GET stays GET with the same URL and the same RequestType tag, so onSuccess routing is untouched. The now-redundant comment can stay or go. Every other call site needs the same treatment, mapping 1 to POST, not 0, so none flips verb. A test should assert that the queued request's method equals Request.Method.GET for this endpoint.